On the screen for a consultation's additional details, the Save button in the toolbar does not reliably match whether the form can be saved. Its enabled state is applied only if the toolbar menu already exists when the form's validity changes. If the menu is built or rebuilt afterwards, Save can look enabled while the form is invalid. The consultation-day and create-appointment screens also each carry their own copy of this one-action toolbar logic, and they behave slightly differently. All three screens should show their single action enabled exactly when the latest validity state allows it.

CreateConsultationDetailsFragment currently turns on options-menu handling in onCreate. It inflates menu_save in onCreateOptionsMenu and keeps the inflated Menu in a nullable field. An observer on viewModel.isMenuEnabled writes straight onto that stored menu's action_save item. The state is therefore applied only at the moment of emission, and only if a menu is there to receive it. If isMenuEnabled emits before the menu is built, the safe call does nothing and the value is lost. The same happens if something rebuilds the menu later, because the new menu is not told the current state. In both cases the Save item probably falls back to whatever the menu resource declares. CreateOrEditConsultationDayFragment stores the menu and writes action_next the same way, so it has the same weakness.

ConsultationCreateAppointmentFragment already does this correctly. It keeps the last value in a boolean and calls requireActivity().invalidateOptionsMenu() when the value changes. It then applies the boolean in onPrepareOptionsMenu, so every newly built menu picks up the current state. I want that behaviour on all three screens. Copying it into two more fragments would leave three near-identical blocks to keep in sync. Instead I'll put it in a small abstract base that sits between these fragments and BaseViewBindingFragment. The base takes the layout, menu resource and action id. It clears and inflates the menu, enables the action from the stored flag in onPrepareOptionsMenu, and routes taps on that id to an abstract onAction. It also offers a protected helper that observes a Flow<Boolean>, stores the value and invalidates the menu. Each fragment then only names its action and passes its enabled flow to the helper.

The day fragment needs care. It hides action_continue from menu_next_continue, so it still overrides onCreateOptionsMenu. It must call super first so the item exists, then hide it. Otherwise menu.clear() in the base would undo the hiding.

One behaviour change applies to the details and day screens: the stored flag starts false. The action stays disabled until the flow first emits, rather than showing the resource default. That seems right for a Save or Next button, but it depends on the view-model flows emitting promptly. They probably do if they are state flows, but that needs a look. The helper uses viewLifecycleOwner and requireActivity(), so it has to be called from init(), after the view exists. That is where the current observers already live.

A test should pin these cases:
- The menu is created after isMenuEnabled has emitted false, and Save still shows as disabled.
- Flipping the flow to true enables Save after the menu is rebuilt.
- Tapping Save calls createConsultation exactly once.
- On the day screen, Continue stays hidden and Next calls onNextButtonClicked.
- The create-appointment screen's behaviour is unchanged.